On the overview tab, tapping the close button on the "Going abroad this summer?" banner does nothing, so the banner stays up. Closing it should take the banner off the tab, and a test should keep that behaviour from regressing.

Today ActivityLandingPresenter.onComponentEvent clears landingData's bannerModel and calls present() only when it receives an EmptyComponentEvent. The banner's dismiss probably arrives as EmptyComponentEvent3, so that branch never fires. The presenter returns false and the banner stays. The fix is to match EmptyComponentEvent3 in that check, which is the banner's dismiss, and to update the doc comment to match. The clearing and the rebuild stay as they are. I keep the change narrow and do not start treating every empty event as a dismiss, because other components may send EmptyComponentEvent for unrelated reasons. Whether EmptyComponentEvent is still needed elsewhere is something I still need to check.

In OverviewJobsTest, after signing in and waiting until "Total: 1.7 GB" is on screen, the test clicks the view with id close. It then waits until the texts no longer contain "Going abroad this summer?" and asserts that the text is gone. The later pull-to-refresh steps run against a screen without the banner, so I also need to confirm they don't depend on it.